The filter parameter converters accept a result map whose values may be null, and hand back reverse-conversion results as read-only lists. Requests should only be built from non-null values, and the reverse conversion should be able to append to an entry that the base class already wrote. Every converter's overrides need to follow one tighter contract so the whole set builds together.

Right now, in this converter, `convert` and `convertMultiLevel` take `resultMap: MutableMap<String, Any?>`. Both `reverseMultiLevelConvert` overloads take `resultList: MutableMap<String, List<String>>`. Other converters override the same way: `TaoBaoWordsParamsConvert`, `TaoBaoEarnestParamsConvert`, `MonitorSiteParamsConvert`, `InsTopPicParamsConvert` and others. Several of them call super first and then add or overwrite entries. So the shared contract is what needs to change. My plan is to tighten it to `MutableMap<String, Any>` and `MutableMap<String, MutableList<String>>`. Kotlin requires an override's parameter types to match exactly. That means every subclass, this one included, has to change its signatures at the same time, or it stops overriding and fails to compile. The input `paramsMap` stays `Map<String, Any?>`, since incoming params can still hold nulls.

I don't want to keep the nullable signatures and filter nulls at each call site. That spreads the same check everywhere and never makes the lists mutable. Inside the bodies, anything that puts a possibly-null value into `resultMap` now needs a null check. Anything that stores `listOf(...)` into `resultList` probably has to become a mutable list. Helpers that take `resultMap` as a parameter, such as `setInputNumberParam`, also still need a look. For tests, I want to confirm that converted maps never carry null values. I also want to confirm that a subclass can append to a list the base reverse conversion created without throwing.